The group screen tests need broader coverage: a group's info and data pages (settings, renaming, nick name, tags, intro, picture, quitting) and its member list (listing, searching, adding, removing, inviting). These new tests must check, through the fake backend, whether a person is a member of a group. They must also be able to assert that a removed member's row is actually gone.

The membership lookup in GroupScreensTest is a private instance method that reads the test's own backend rule. It scans the group_members table for a matching group_id and person_id. When nothing matches it returns an empty HashMap. That return is a problem for the new member-list test. After removing Li Lei, I want to assert that the row no longer exists. With an empty map, one check is that get("status") is null, and that reads like a row with no status rather than a missing row.

I'll make the helper static and package-visible, pass the Backend in explicitly, and return null when nothing is found. The sibling tests can then call GroupScreensTest.member(backend, ...) and use assertNull. A copy of the loop in each test class would drift apart.

The existing callers in the apply-to-join test need the backend argument. They always expect a row to be there, so a null result would fail them with a NullPointerException. That failure is acceptable.

GroupInfoTest defines its own one-argument member helper. It probably delegates to this one, which still needs a look. HashMap may no longer be used in this file, so I should check whether its import is still needed.